When a player places the engine monitor helmet as a pilot helmet skull, the placed block keeps the helmet's custom data, including which monitored structures it is bound to. Breaking that skull does not give this back. The drop either is not the engine monitor helmet or comes without the binding data, so the player has to sneak-use the sensor again to rebind it. Breaking a placed helmet should drop the same engine monitor helmet with its custom data intact, still bound to the same targets. Placing a helmet for display should never cost the player its configuration.

Today a helmet held in the main hand, aimed at the ground and used, turns into a `PILOT_HELMET_SKULL` block (or the wall variant when used on a side face). Its `PilotHelmetSkullBlockEntity` carries the stack's `CUSTOM_DATA`. The existing test already shows the data surviving `collectComponents`, `saveWithFullMetadata` and `loadWithComponents`. So the block entity holds everything needed. The gap is in the other direction, when the block is destroyed. The drop probably follows a plain loot table or a default skull drop that neither picks the engine monitor helmet item nor copies the block entity's components onto the dropped stack.

I'd rather fix this in the drop path than add special handling in the block's break callback. A loot table that drops `ModItems.ENGINE_MONITOR_HELMET` and copies the custom data component from the block entity fits how vanilla heads keep their components, and it covers every way the block can be broken. Spawning the item by hand in something like `playerWillDestroy` would miss explosions and other non-player breaks, and could drop twice if the loot table also produces something. Both the floor skull and the wall skull need the same treatment, because either can be broken. I still need to check how the wall block's loot is registered.

The existing test binds the helmet by writing a literal "MonitorStructureId" string into the custom data. That is enough to check that bytes round-trip, but it does not prove the drop is still bound to anything real. A made-up id probably resolves to no target, so `getTargets` on the drop would come back empty and could not tell a correct drop from a broken one. So the test should bind the helmet the way a player does. It allocates a sub-level through `SubLevelContainer`, puts a `SimBlocks.GIMBAL_SENSOR` at the plot centre, and shift-uses the helmet on it. The test then reads back whatever `CUSTOM_DATA` that produces and uses it as the expected value throughout. That also keeps the test independent of the exact key layout the binding code writes.

Some edge cases matter for the test. The stack has count 2, so one helmet goes onto the floor skull and the other onto the wall skull. The stack is empty afterwards, so any helmet found later has to come from the drop. I break only the floor skull above `ground`, using `player.gameMode.destroyBlock`, which runs the real survival break path with loot. Shift state has to be reset after binding so that the later uses place blocks instead of rebinding.

After the break, the test looks up `ItemEntity`s within an `AABB` around the broken block and takes the first one. It should pin down three things. The dropped item is the engine monitor helmet and not the skull block item. Its custom data equals the data captured at binding time. And `getTargets` on it returns exactly the sensor position `c`, so the binding resolves to the same target and not just equal bytes.

The test needs imports for `ItemEntity` and `AABB`. The manual `CompoundTag` construction goes away, and the earlier assertions compare against the captured `CustomData` directly instead of wrapping a tag.